The "me" page tests open item details by calling the list adapter's item-click listener directly, passing a null view and a raw position. That skips the real path a user takes: the card has to be on screen, the header count has to be added to find the row, and the tap has to go through the card view itself. A broken card click binding or a header offset error would still pass. The tests should open items the way a user does, by tapping the actual card at a given data position, bringing it into view first if needed.

Today every test that opens a detail page does it the same way. It gets the adapter with list(page), pulls the listener with getOnItemClickListener(), and calls onItemClick with the adapter, a null view and a data index. This covers the downloaded list, the works list (twice), the collected list at index 11 after paging, and the list that grows to 15 items. None of these calls touch the RecyclerView. They do not check that a view holder exists for the row, that the click is bound to the item view, or that the adapter maps the tapped row back to the right data index when a header is present. A null view would also hide any listener that reads from the view.

I'll add a small private helper, tapCard(page, position). It finds R.id.recyclerView and computes the adapter row as getHeaderLayoutCount() plus the data position. It calls scrollToPosition on that row, idles 100 ms through AppHost.idleFor so layout can happen (the same idle the nearby helpers use), then calls findViewHolderForAdapterPosition(row).itemView.performClick(). I could just call performClick on the first visible child, but that won't reach index 11 of the collected list reliably. Scrolling to the exact adapter row handles both short and paged lists. The header offset matters because the adapter's positions include headers while the tests think in data indices.

Edge cases: if layout hasn't settled, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That failure is acceptable and informative, but the idle after scrolling should make it rare. For the collected case the helper runs after the waitFor that confirms 12 items, so row 11 exists. Footers such as a load-more view come after the data and don't shift the index.

Each of the five call sites gets replaced one for one, and the following assertions stay as they are. They still check the target class, TempletDetailActivity or MyProductDetailActivity, and the serialized TempletItem id. The id is what pins down that the tap on a given card resolves to the right item, so the header offset is now checked for real. No production code changes.